The homework subject adapter and its callers carry leftover numbered names that say nothing. The public method for handing over the class id and date is called setData2 even though no other setData variant exists. The constructor parameters are named imagePaths1 and departments2, and a few locals elsewhere are named d1 or animation1. This makes the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

In HomeWorkSubjectAdapter, setData2 only stores classId and selectedDate and logs them. Its own log line already calls it "setData()", so the numbered suffix is just noise. The constructor takes departments2 and imagePaths1. It keeps the image list as attachmentPaths and does not store the departments at all, and the Javadoc repeats those odd names. I'll rename the method to setData, rename the parameters to departments and imagePaths, and update the comment to match. Parameter renames are invisible to callers. The method rename is not, so every call site has to move with it. I know of the class-selection dialog in AddHomeWorkActivity, AddHomeWorkInquiryListener, and the comment above the adapter's construction that mentions setData2. I should still search the project for any other caller.

While I'm here I'll tidy nearby numbered locals. The start and end date parsing in AddHomeWorkActivity both use d1, which becomes startDate and endDate. In HomeWorkStudentAdapter, animation1 becomes animation. year1 in the date parsing keeps its name, probably because year is already taken by the loop variable. None of this changes logic. A test only needs to confirm the project compiles and that choosing a class still passes the class id and date to the adapter before the homework cards are reloaded.